Several Robolectric tests each carry their own private copy of the same helpers: finding a bottom-bar tab by title, reading a TextView's text, locating a fragment, and opening the next started activity. The copies have begun to drift apart. Each helper should live in one shared place that every test uses.

LaunchExample has its own private tab(Activity, String). It finds R.id.bottom_bar, takes its first child, and returns the child whose TextView text matches the title using contentEquals. ActivityMainTest has a nearly identical tab that compares with equals on getText().toString(). The two differ only in the parameter type and the comparison, and both match the exact title, which shows the copies are already drifting. I'm moving tab into Screens as a public static method with the equals/toString comparison. LaunchExample and ActivityMainTest then call Screens.tab, so neither needs the ViewGroup import any more.

The same cleanup covers the other tests. ActivityDoExamTest.text becomes package-visible so ActivityCourseScoreTest and ActivityLookExamResultTest can import it statically. The fragment lookup comes from ForumDetailTest. Opening the next started activity goes through Screens.next. Nothing in LaunchExample's behavior should change: it still taps "我的" and takes its screenshot. The existing tests exercise the shared tab, and its "no tab" AssertionError still fires when a title is missing.